The null checks on the shared preferences instance throw through an unclearly named helper, `d5.n_2.J2("instance")`. That makes the settings code hard to read and the failure hard to recognise. The same uninitialized-property failure should be raised through the standard, readable Kotlin runtime call instead.

Right now SettingsViewModel reads g5.e_2.E three times: once for "theme", once for "colorTheme", and once before the customColor default. Each time it checks for null and calls d5.n_2.J2("instance"), followed by a dead `throw null`. The comment says a null instance should end in an exception, but the name J2 tells a reader nothing about what is thrown. I want these calls to go to Intrinsics.throwUninitializedPropertyAccessException with the same "instance" argument. That keeps the behaviour intended and makes the intent obvious. The trailing `throw null` stays, because the compiler still needs it to know control ends there.

The same pattern turns up in other settings, timer and time-producing classes, alongside other helpers such as u0, t0, e0, I2 and T0. So I am replacing them with their named Kotlin counterparts across those files for consistency. Each file needs the kotlin.jvm.internal.Intrinsics import added. A test should confirm that building SettingsViewModel with g5.e_2.E unset throws UninitializedPropertyAccessException and mentions "instance".